The conference screen does not build and behaves unclearly. Its action bar calls use one-letter method names that are not part of the ActionBar API. Its event, bus and analytics imports point at bare packages instead of the app's own event classes and the greenrobot bus. It reads the user's own numbers from an app-wide container instead of the number manager. Its guard for whether a call belongs on this screen asks whether the number is valid, not whether the call is a conference. The screen should compile, open only for conference calls, hide the user's own numbers from the participant list, and set and restore the action bar correctly.

Right now `ConferenceFragment` takes the call for its softphone line from `CallManager` and rejects it when `isValidNumber()` is false. That rejection shows the `call_not_found` toast and posts a back navigation. The participant-entered handler skips addresses found in `AppContainer.getInstance().getNumbers()`. In `onResume` the fragment calls `E()`, `s(...)` and `B(R.string.conference)` on the support action bar, and in `onPause` it calls `s(...)` to restore the logo, home and up options. The imports come from packages named `analytics`, `event` and `eventbus`.

The main problem is that these names do not line up with the rest of the app. The flag combinations passed to `s(...)` and the string passed to `B(...)` make the meaning clear: they are `setDisplayOptions`, `setTitle`, and, for `E()`, `show()`. The event classes live under `com.obnedor.line2.events`. `@Subscribe` is greenrobot's annotation, and `Analytics2` sits under `com.obnedor.line2.analytics`. The in-call listener and the login fragment are being moved to the same packages and the same real ActionBar calls, such as `setTitle(R.string.login)`, so this file has to match them or the handlers will not bind to the same event types.

The check on the call is a real change in behaviour, not just a rename. This screen exists to list a conference's participants. The in-call listener now enables its conference button from `isConference()`, so the gate here should use that same predicate. Otherwise the screen could open for an ordinary call, or refuse a real conference. Rejection still only posts the back navigation, so `onCreate` keeps running and `call` can stay null. I am not changing that path. For the user's own numbers, the in-call listener already goes through `NumberManager.getInstance()`, so I will read `getNumbers()` from there. That `NumberManager` offers `getNumbers()` with the same contents `AppContainer` had still needs a look.

I am keeping everything else the same: the same display-option flags, the same title resource, and the same order of show, then options, then title. The `participantAdapter` null window between `onDestroyView` and `onDestroy` is noted in a comment and stays as it is. Other files that still import the old `event` or `eventbus` packages, or that call `isValidNumber()` where they mean conference, probably need the same change. A search across the project is worth doing.

Tests should cover these points. Opening the fragment for a line whose call is not a conference shows the `call_not_found` toast and goes back. A conference call opens normally. `onResume` shows the action bar, sets home-as-up plus show-title, and sets the `conference` title. `onPause` restores use-logo, show-home and home-as-up. A participant-entered event for one of the user's own numbers leaves the list unchanged, and one for another number adds it.